Every network call in the app runs its parameters through a shared helper on BNYAccommodableBeslaveDuckeryTools before posting, but the helper's name is an unreadable string of words that says nothing about what it does. Readers of request code, such as the member, recharge and payment loads, cannot tell its purpose. It should have a name that states its role, and every caller should use that name.

Right now each request builder creates an HttpParams object, puts any keys of its own (id, pay_type, page, month and so on), and then passes the same object to the helper on BNYAccommodableBeslaveDuckeryTools. It does this just before handing it to OkGo.post(...).params(...). Several call sites carry comments explaining that whatever the helper adds goes out with the request, which shows the name itself conveys nothing. I am renaming the method to addCommonParams because that describes its role at every call site. I considered other fixes, such as folding the call into a wrapper around OkGo or leaving the old name and adding comments. Both are broader changes or only hide the problem, and a plain rename keeps each call in the same position, after the request-specific puts.

In this activity the rename touches loadMember, loadRecharge and the payment request, and it has to reach every caller across the activities and fragments, plus the declaration itself. Any leftover reference to the old name fails to compile, so a clean build is the main check. Behaviour must not change. A test could pin down that a request built through addCommonParams carries the same parameter set it did before the rename. I still need to look at whether anything reflects on the method by name.